On the language settings screen, tapping a language radio button writes the new locale to prefs.locale straight away. Nothing asks the user to confirm, and nothing else happens: the session carries on under the old language. A mis-tap silently changes a stored setting, and a deliberate change does not take full effect. When the user picks a different language, the app should ask for confirmation first. Only a confirmed choice should be stored, and it should then log the user out. Restoring the saved choice when the screen opens must not prompt.

Today the fragment calls selectCurrentLanguage() first, so the saved locale's button is checked before any listener exists. After that, an inline setOnCheckedChangeListener maps each button id to a locale code: "en", "sr_RS", "bs_BA", "hr_HR", "mk_MK", "sr_ME", "de_DE" and "sq_AL". The chosen code goes into prefs.locale on every change. There is no confirmation and no logout, so the behaviour lives entirely in that lambda.

Confirmation plus logout is more than a lambda should hold. It needs a dialog, a way back to the previous selection on cancel, and the save-and-logout step on confirm. I'm moving it into a shared RadioCheckListener and attaching it with this@LanguageSettingsFragment and 1. The 1 probably tells the listener which kind of radio group it is handling. The listener needs to read state from the fragment, so checkedButtonId and selectCurrentLanguage() become internal instead of private. On cancel it can probably use checkedButtonId to know the last accepted button, or call selectCurrentLanguage() to re-check the saved one. Both still need a check against how the listener is written.

The call order stays as it is: restore first, then attach. Opening the screen therefore neither prompts nor writes prefs.locale back. Reverting a cancelled choice means checking a button again from code. That fires the listener a second time, so it must not open a new dialog or write anything in that case. An empty or unlisted locale leaves checkedButtonId at 0 with no button checked. Cancelling from that state should leave everything unchecked, not check some button. The locale-to-code mapping now lives in the listener and has to keep exactly the eight codes above.

Elsewhere, the offset labels now read the formatter through Time.getDtf() instead of Time.dtf. That probably follows a change in how Time exposes it, and the formatting itself is unchanged. The offset picker stays built and hidden.

Tests should pin down four things. Opening the screen neither prompts nor changes prefs.locale. Choosing a new language shows a confirmation without saving anything yet. Cancelling puts the previous button back and leaves prefs.locale untouched. Confirming stores the right code for each button and logs the user out.